The binding base class for the switch-style alarm rows gives its views names that do not match what they are. The edit and delete buttons are exposed as txtSubtitle and txtTitle, the background image as imgIcon, and llMain holds a view that is probably the button container rather than the main layout. As a result, the habit row in MainActivity hands "title" and "subtitle" to AlarmRow as its edit and delete buttons, which is confusing and easy to get wrong. The fields and constructor parameters should carry names that match their roles, so every row type can be wired up the same way.

AlarmSwitchItemBindingBase takes its views as positional constructor arguments and keeps some of them as public fields. The first two DTextViews become txtTitle and txtSubtitle. The ImageView becomes imgIcon. The LinearLayout in the eighth position is stored as llMain and the one in the eleventh as llDetails. vDivider, llStart, llEnd, vStart and vEnd are accepted but not kept. In MainActivity the habit row builds an AlarmRow from row.swActive, row.txtSubtitle and row.txtTitle. The general row passes row.btnEdit and row.btnDelete in those same slots. So the subtitle field is really the edit button and the title field is really the delete button. The names describe a layout this row does not have.

I want to fix the naming without moving any arguments. Callers pass views by position, and changing the order would silently rebind the wrong views. So the first DTextView becomes btnDelete and the second becomes btnEdit. imgIcon becomes imgBackground. The eighth-position layout becomes llButtonContainer and the eleventh becomes llMain, with llDetails removed. The doc comment gets the matching names for the unkept arguments: halfView, llDelete, llEdit, vButton and vButtonTop. I also name the setAlarm parameter alarm instead of p0. Renaming is better than leaving these fields alone and adding aliases, because two names for the same view would keep the confusion alive.

The risky part is llMain. The name stays, but it now points at a different view. Any code that reads llMain off this binding would quietly get another layout, so every use of llMain and llDetails needs checking, along with subclasses that call this constructor. The habit row in MainActivity has to switch to btnEdit and btnDelete, and it keeps the same order in the AlarmRow call. AlarmItemHabitBinding probably gets these fields from this base class, but I still need to confirm that. The layout ids also need a look to make sure they match the new names.

A test should inflate the habit row and check that tapping the view in the edit slot starts an edit and tapping the delete slot starts a delete. It should also check that llMain and llButtonContainer resolve to the intended layouts.